The purchase order screen test only checks the happy path of the rating card: the driver finishes and the user gives five stars. Nothing verifies that a low rating without a reason is held back. The test should confirm that a two-star rating with no reason is not sent, that the user is told a reason is needed, and that the screen stays open.

Right now the test in MapaCompraActivityImpTest waits until the driver view shows the delivered message and clicks finalizar. It then sets five stars on ktx_rate_estrellas, clicks ktx_rate_enviar, and waits for the activity to finish. The rule that low ratings need a reason probably lives in the widgets module behind the rate card, since its message string msg_motivo_calificacion comes from com.ktx.widgets.R. The screen test never exercises that rule, so a regression there would pass unnoticed. I'll check in the widgets code what exactly counts as "low" before relying on two stars.

I'll put the check inside the existing flow instead of writing a separate test, because reaching the rating card needs the whole simulated trip. Right after finalizar, the test sets two stars, leaves the reason empty and clicks enviar. It asserts that the latest toast text, read through ShadowToast, equals the widgets string, and that isFinishing() is false. That needs imports for ShadowToast and assertFalse. The test then continues as before with five stars, so it also covers recovery: after a refused send, a valid rating still goes through and the activity finishes.